The buy-house request form (and the related house edit and finance forms) behaves badly in a few cases. It uploads whatever picture happens to be in the shared head.jpg temp file, even one picked on another screen, and that can overwrite the record's image with the wrong picture. If the area field isn't a number or a number range, submitting does nothing useful and gives no feedback. When the camera or crop app can't be opened, the user also gets no message. Users need to be told clearly what went wrong, and the upload should include only a picture they chose on this screen.

Right now the submit path sends an image whenever getTempHeadFile().exists() holds. According to the old comment, getTempHeadFile creates head.jpg when it is missing, so the check is almost always true. That file is shared with the other forms, so a picture cropped on another screen, or an empty file, gets base64-encoded and sent. The real signal that the user picked a picture here is upload_bitmap. I will gate the encoding on upload_bitmap != null. With no picture, the image string stays empty. The comment wording I am adopting says the server then keeps the record's image, and I should confirm that is how the server treats an empty value. ProductDetailActivity gets the same gate, and its comment about the preloaded image changes to match.

The area parsing calls Double.parseDouble on the trimmed text, or on str[0] and then presumably str[1] after a split on "-". Text like "abc", an empty field, or a trailing dash ("80-") throws NumberFormatException, or possibly ArrayIndexOutOfBoundsException when split drops an empty trailing part. Only UnsupportedEncodingException is caught today, so these errors escape the handler. I will add a catch for NumberFormatException and ArrayIndexOutOfBoundsException that shows "请填写完整后提交". This is simpler than validating each field before parsing, and it also covers any other parseDouble/parseInt calls in the same block. ReleaseProductActivity gets the same kind of catch for its amount and rate.

The camera and crop launches already swallow exceptions. I will add toasts there, "无法打开相机" and "无法裁剪图片". Tests should check three things: no image field is sent when nothing was picked on the screen even if head.jpg exists, a malformed area shows the toast and sends no request, and "80-120" still sets size 80 and secSize 120.